The tutorial flag that says whether a page is currently on screen is named as if it tracked a need to redraw. That misleads anyone reading the scene pause logic or the tests. It should carry a name that says a page is showing, with behaviour unchanged.

Today TutorialScreen.pageDirty is set to true when a page opens while running, and lockPage clears it when the page closes. SceneManager skips the scene tick while it is true. The menu tests also assert on it: it is true while page 0 covers the menu and false after a tap. None of this is about dirtiness or repaint. The flag means "a page is up", and its name makes the pause check in SceneManager read wrongly. There is also a separate pageFlag field, so a vague name risks confusing the two.

I'll rename the field to pageShowing with no change in logic. Every reference needs updating together: the declaration, the set and the clear in TutorialScreen, the comment in lockPage, the pause check in SceneManager, the reset in GameHost, and the assertions in MenuScreensTest. The existing test already pins the behaviour. The flag is true on page 0, false after a tap, and false after tapping a later page, and taps still don't launch. It should pass unchanged apart from the name.